The customise screen's setup still goes through helper classes whose names say nothing: rl7, dv6 and uu6 for window and inset handling. The back button's listener is FavouritesOpenListener, which suggests it opens favourites. Someone reading CustomiseActivity cannot tell what the screen does at startup or what the back button does. The screen should behave exactly as it does now: drawing edge to edge, padding the list for system insets, going back on the back tap. Its code should say this directly.

Today onCreate calls rl7.j(getWindow(), false), and right after that both system bars are made transparent. That call plainly turns off the decor fitting system windows. The insets listener is attached with uu6.c(root, insetsListener), after fetching dv6.a into a WeakHashMap that is never used. Those are the AndroidX operations WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. Calling those directly means the unused map and the three unclear imports, plus java.util.WeakHashMap, can go. The AndroidX classes are already on the classpath, since the activity uses RecyclerView. I'm choosing these over renaming the helpers in place because they are the documented platform-compat entry points, and readers know them already.

The back button's listener keeps its (this, (byte) 5) arguments. The byte is probably a selector for which action the shared listener runs, so I keep it unchanged rather than splitting that class. The class gets a name that says what a tap does here. That is a rename of a class shared with other callers, so those call sites change along with it and still need a look to confirm they pass the right selector.

Order matters. Setting decor-fits to false has to come before the transparent bar colours and before setContentView, and the insets listener must still land on root, not on the list. The listener keeps its captured dp, paddingLeft and paddingBottom. A check should confirm that the list keeps its original padding plus the insets on a device with gesture navigation, and that back still closes the screen.